Several methods in SessionWorkspace, and at least one in PropertyIO, assign a value to a local variable only to return it on the next line. The temporaries add noise and are the kind of thing static analysis tools flag as redundant. This should be cleaned up so each method returns its value directly, with no change to behaviour, so the code reads more clearly.

Right now workspaceContains sets a local boolean to false and returns it. The three selection helpers each build their array of choices, call JOptionPane.showInputDialog, cast the result to String, LayerModel or BoreholeDataset, store it in a local, and return that local. PropertyIO.getProperties does the same with a null Properties. None of these locals is read again or changed between assignment and return, so they only add a line and a name. The fix is to return the expression directly: the constant false, the cast dialog result, or null. I'm not using a larger refactor, such as merging the three near-identical dialog helpers into one generic chooser. It would change signatures and go beyond a readability cleanup.

Behaviour has to stay identical. The cast still happens at the same point, so a cancelled dialog still returns null and callers handle it as before. The folder chooser still passes availableFolders[0] as the initial selection, so an empty array behaves as it does today. The multi-line dialog calls keep their argument order and wrapping. Nothing outside these methods needs to change. Existing tests are probably enough. If any are added, they should pin down that workspaceContains returns false and getProperties returns null.